Several list activities bind their views with xUtils `@ViewInject`, using the IDs `R.ViewId.*` and, for the self-check module, `com.gallerix.y_15_self_check.R.SelfCheckViewId.*`. These are not the standard Android generated ID class. The activities need to refer to their views through the normal generated resource IDs in the app `R` class and in the self-check module's `R` class, so the code follows Android conventions and builds against the resources the build tools generate. Behaviour on screen should stay exactly the same.

Right now each `@ViewInject` in this activity points at a nested class named `ViewId` on the app's `R`, or `SelfCheckViewId` on the self-check module's `R`. Android's resource compiler generates view IDs under `R.id`. These unusual nested names are unclear to me, and they don't match what aapt produces. So the bindings depend on a nonstandard holder that probably needs to go away, or at least should not be relied on. The other list activities (SC_ChooseFoodListActivity, CY_XDListActivity, CY_TJJListActivity, CY_WSDHGHSListActivity) use the same pattern, so I'm fixing them all the same way.

The fix is mechanical. `R.ViewId.x` becomes `R.id.x`, and the self-check references become `com.gallerix.y_15_self_check.R.id.x`. I keep the fully qualified name for the module's `R` because both R classes share the simple name `R` and would clash on import. In CY_WSDHGHSListActivity the code imports `ViewId` and `SelfCheckViewId` directly and uses them unqualified. I drop those imports there and write the references out in full. Otherwise a leftover import of a missing class would break the build.

The ID names themselves don't change, so every field keeps its view. In this activity that means `app_common_list`, `app_common_refresh`, `ccwb_common_title_bar_tv_title`, `common_layout_failure`, `common_layout_load`, `app_common_img_qr`, `ed_query`, plus the self-check `food_img_icon_search`, `iv_code` and `food_sc_jh_edt_code`. One thing still needs a look: each of these IDs must be declared in the right module's layouts. If an ID lives only in the other module, `R.id` would resolve it wrongly or not at all. I also still need to grep the rest of the project for remaining `ViewId`/`SelfCheckViewId` uses. A good check is that the project compiles, and that opening each list activity gives non-null injected views: the list refreshes, the search box and QR icon respond, and the title is set.